When `JThumbnailChooser` is pointed at a different album object, the listener added to the previous root is never detached. Old roots keep notifying the chooser, and listeners pile up with each call. The thumbnail label is also wrong after a load failure: the old icon stays next to "Broken", and a later successful render leaves "Broken" on screen. The label should always show exactly one current state.

Right now `setAlbumObject` swaps `root` and, when the new root has children, builds a fresh `representingAlbumObjectListener`. The existing comment says the previous listener is never removed from the old root. So after repeated calls, every earlier root still holds a listener that reacts to its property changes, probably re-rendering against whatever `root` is now. The fix is to detach the old listener from the old root at the top of `setAlbumObject`, before `root` is reassigned. I guard on both `root` and the listener being non-null. The no-argument constructor passes null, and a root without children never gets a listener. I keep creating a new listener each call rather than reusing one, so the change stays small. I also update the comment so it matches.

In `renderImage`, the IOException branch only sets the text. The stale icon stays, and the success path never clears the text. I clear the text before setting the icon on success, and I clear the icon in the catch branch.

A test should cover three things. Switching roots twice leaves no listener on the first root. A failed render shows only "Broken". A following successful render shows the icon with no text.